The room module's chat adapter no longer fits the APIs it depends on. It still calls `RoomManager.getRoomType()`, `RoomManager.isGuildUser()` and `getIvHead()` on the head view, and it relies on a free `findActivity(context)` helper to hide the soft keyboard. Those accessors and that helper probably no longer exist in that form, so the adapter needs to work against the current APIs. Its behaviour must stay the same: the welcome avatar still loads, the invite and greeting buttons keep their visibility rules, and tapping a card or a user still hides the keyboard when an Activity can be found.

The adapter reads shared state in a few places. The welcome item loads the avatar through `ivHead.getIvHead()`. The invite-to-wheat button shows only when `RoomManager.isManager()` is true, `RoomManager.getRoomType()` is 2, the message's user is not the current user and that user is not on the wheat. The greeting button needs `RoomManager.isOnWheat()`, `RoomManager.isGuildUser()` and a user other than the current one. Two click paths, the card's debounced click and `UserClickListener.onClick`, call `findActivity(...)` and hide the soft keyboard when it returns an Activity.

`RoomManager` and `CircleImageView` probably now expose `roomType`, `isGuildUser` and `ivHead` as Kotlin properties, so the getter-style calls have to become property reads. This is a mechanical change. I keep every condition exactly as it is, including the literal `2` for room type. Other code compares against `RoomManager.SINGLE_ROOM_TYPE`, but swapping in a constant here would quietly change meaning if the two values differ. `isManager()` and `isOnWheat()` stay as function calls.

The helper is the real question. The news module's `ChatInputMenu` is getting its own `Context.findActivity()` extension, and it is `internal`, so the room module cannot reach it. I could move a single copy into the base module. That would widen a shared utility's surface for a small loop, and I am not sure where such a helper belongs there. So I add a private top-level `Context.findActivity()` in this file. It walks the `ContextWrapper` chain through `baseContext` and returns the first `Activity`, or null. Being private, it cannot clash with the internal one in the other module, and both call sites become `context.findActivity()` and `v.context.findActivity()`.

The loop has edge cases. A view inflated with a `ContextThemeWrapper`, or inside a dialog, wraps the Activity, and the loop unwraps it. An application context ends in a non-wrapper base, and a plain non-wrapper context never enters the loop; both return null. In that case the keyboard is simply not hidden and nothing crashes, which matches the existing null check. The loop ends because each step either returns or moves to a base context, until a non-wrapper stops it. Other callers of the old free helper elsewhere in the project still need a look, because they will break the same way.

A test should check several things. Clicking an item whose context is an Activity wrapped in a `ContextThemeWrapper` still hides the keyboard. A context with no Activity behind it does not throw. The invite button appears only when the manager, room type 2, not-self and not-on-wheat conditions all hold. The greeting button follows its three conditions. The welcome item still loads the avatar into the head view's inner image.